ProgressTest advances the game by borrowing a frame-stepping helper that lives inside CinematicTest, so one test class depends on another's private utility. PlayTest meanwhile repeats the same loop by hand. Stepping N frames should be a shared test utility that every test reaches the same way, with no coupling between unrelated test classes.

Today CinematicTest has a static frames(n) that just calls Phone.frame() n times. ProgressTest calls CinematicTest.frames in startLevel and in several level-transition tests. PlayTest writes its own for-loops around Phone.frame() in hold and in a number of assertions. Phone is already the harness that owns frame(), tap and newGame, so a frames(n) belongs there beside frame(). Keeping it in CinematicTest and pointing everyone at it would leave a cinematic test acting as a utility library. Copying it into each class would bring the duplication back.

So I move frames(n) into Phone as a static method with the same loop, delete it from CinematicTest, and switch CinematicTest, ProgressTest and PlayTest to Phone.frames. The loop and the counts stay the same, so every test should step exactly as many frames as before. There is no new behavior to test. The check is that the existing suites still pass unchanged.